Several shared supplier and lambda classes carry switch branches that nothing in the app reaches any more. In ValueSupplier4, most ids between 0 and 28 belong to composition locals, serializers and helpers that are no longer built through this class. The dead branches pull in imports and types that would otherwise be unnecessary, and they make it hard to see which ids matter. I want ValueSupplier4 trimmed to the ids that are still constructed, with the behaviour for those ids unchanged. The same pruning is under way in the sibling dispatch classes.

Right now ValueSupplier4.invoke switches on id and handles ids 0 through 28, plus a default. Those branches do several different things. Some return fresh objects: a PolymorphicNavKey, ProgressAnimator2, SemanticsKeys, MutableStateHolder, and a cancelled coroutine scope. Some return shared descriptors or Unit. Some return null. Several throw "not present" IllegalStateExceptions for composition locals. Only ids 11, 15, 16, 18 and 19 and the default branch still correspond to suppliers that are wired up. The rest are leftovers, and they keep EmptyCoroutineContext and Annotation imported only for their own sake.

I will keep 11, 15, 16, 18, 19 and the default exactly as they are and delete every other case. I am not turning the removed ids into explicit throws. The sibling DispatchLambda4 in this cleanup moves to throwing for unknown kinds, but this class already has a meaningful default: it reads SecondaryConfigHolder.CONFIG and returns CursorUtil.defaultValue. Live callers may rely on that branch, so I leave it alone.

The real risk is that a removed id is still passed somewhere. If it is, it no longer throws or returns its own value. It silently falls into the default and gets CursorUtil.defaultValue. That affects ids 13 and 27, which returned null, and ids 9, 10, 12 and 17, which threw. Before deleting anything I need to search every construction site of ValueSupplier4 and confirm the ids it is created with. The same check applies to BranchedLambda and SuspendTaskContinuation3, which are being pruned in the same pass. The class comment mentions ids 2, 8, 14, 23 and 25 as allocating on every call, and it needs a look once those ids are gone.

Beyond the case bodies, the EmptyCoroutineContext and Annotation imports become unused and should go. Types such as PolymorphicNavKey, JournalListNavKeyFactory, the descriptor holders, CoroutineScopeHolder, MigrationUtils and DescriptorPair may lose their last reference. Whether they can be deleted elsewhere is a separate question to check, not something to assume.

A test should pin the behaviour of the surviving ids:
- Id 15 returns Boolean.FALSE.
- Id 18 returns null.
- Id 19 throws IllegalStateException with the SnackbarHostState message.
- Id 11 returns ComposeTokens.defaultValue.
- Id 16 builds its theme object.
- Any other id returns CursorUtil.defaultValue.

That last case is what keeps an accidental caller of a removed id from going unnoticed.